In the card field view holder, the local variable holding the field's subtype is spelled valueFieldSUbType, with an accidental capital U. That stray capital breaks Java naming conventions, sits oddly next to valueFieldType, and makes the code harder to read and search. It should be spelled consistently, and behavior must not change.

The bind logic gets a CardFieldType from CardFieldMainType.get using the item's data type. It then takes the main type into valueFieldType and the subtype into valueFieldSUbType. Further down, that subtype decides the label. When it is not unique, the stored field name is replaced by the subtype's string resource before it is uppercased into tvFieldName. The misspelling is purely cosmetic. It is a typo in a local variable, so nothing outside this method can depend on it.

The fix is to rename the local variable to valueFieldSubType and update both of its uses in the isUnique check and the getTypeStringRes lookup. No other code file needs to change, because the variable is method-local. I am keeping it non-final, as it is now, so the edit stays a pure rename. No new test is needed, since behavior is identical. Any existing test that checks the label for unique and non-unique subtypes should still pass. A compile is the real check that every reference was updated.